The company-domain sign-in walk (open the assistant from the side menu, type the domain, press Next, sign in at Okta's page) lives as a private helper inside the domain sign-in test. We now want tests for what happens when the assistant is opened again after a sign-in, meaning the Okta session screen with its continue and sign-out choices. Those tests need the same sign-in walk and the same wait for the next started screen, without copying either.

Right now `SignInDomainTest` has its own private `signIn(user)`. It opens the assistant, casts `assistant.screen()` to `SignInDomainFragment` to get the `ContactEditBinding`, types "127.0.0.1", clicks `nameLayout`, and asserts that Okta's page is open and that `okta.enter(user, "$user-pw")` succeeds. The onboarding test then waits with `waitFor` on `peekNextStartedActivity()` and afterwards takes `nextStartedActivity` separately. I'm moving `signIn` into this shared helper file, next to `openAssistant`, and adding `nextStarted(activity)`, which waits for the next started activity and returns its intent. That way a new session test can call `nextStarted(signIn("ann").first)` in its setup. I'm dropping the cast to `SignInDomainFragment`. `requireView()` on `Fragment` is enough for `DataBindingUtil.getBinding`, and without the cast the helper doesn't need to know which fragment class the assistant shows first.

This file needs new imports for `Activity`, `Intent`, `ContactEditBinding` and `assertTrue`. `SignInDomainTest` loses its private copy and its now-unused imports. Its onboarding test uses `nextStarted` so the wait and the take become one step, and its second test drops the cast the same way. `nextStarted` has to consume the intent, not just peek at it. Otherwise a later check of `nextStartedActivity` would see the sign-in's onboarding intent again. The new session tests should pin down two things. Pressing continue makes a fresh account that registers and opens onboarding. Signing out clears the access token, ends the Okta session, and restarts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK`.